Two Robolectric tests, ExpatCodewordTest and SenSyncPickerTest, each build their own list of semantics nodes across the landing activity's windows, dialogs and sheets included. They do it with the same Shadow and WindowManager expression inline, with its own imports each time. This should be one shared test helper next to composedTexts, so window-wide lookups read the same everywhere and stay consistent.

Today ExpatCodewordTest defines a `windows` lambda that extracts the ShadowWindowManagerImpl from the landing activity's WINDOW_SERVICE and flatMaps each view through `nodes`. SenSyncPickerTest repeats that same chain inline to find the dismiss button. The composedTexts helper, in the compose test package, already does the same window extraction to collect texts. The node-gathering variant belongs beside it, as a function taking an Activity and returning the SemanticsNode list. I keep it a plain top-level function, like composedTexts, rather than an extension or a class. That way callers import it the same way they already import composedTexts.

Once both tests call the helper, the Context, Shadow and ShadowWindowManagerImpl imports are no longer used in either test, and neither is `nodes` in the Expat test, so they can go. The helper file imports `nodes` instead. ExpatCodewordTest sits in the same package as the helper, so it needs no import. SenSyncPickerTest is in ui.audio and has to import it. I keep `windows` in the Expat test as a lambda, because `submit` and `advanceUntil` need to re-read the windows on every poll. Calling the helper fresh each time keeps that behaviour. Nothing new needs a test. The existing codeword and billing-dismiss tests should pass unchanged, which shows the helper returns the same nodes the inline code did.